The album screen code and its helpers are hard to read. It checks the Android version against a bare 34. It copies fields such as the file listing and the adapter into throwaway locals before using them. Elsewhere, the cancel button uses a raw resource number, listeners carry parameters named `object` and `i`, and the binder uses names like `findRequiredView2`. I want this cleaned up so the intent is obvious to the next person editing the permission or list logic. Behaviour must stay exactly the same: the same permission gating, the same empty-list handling, and rows that still get re-enabled on resume.

In MyAlbumActivity, the `tvSelectMore` tap and `updatePermissionLayout` both gate on `Build.VERSION.SDK_INT >= 34`. That 34 is Android 14, the release that brought partial photo access through READ_MEDIA_VISUAL_USER_SELECTED. Writing it as `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` says the same thing and ties the check to that release. It is the same `>=` comparison on the same value, so devices below 34 still do nothing on the tap and still get the banner hidden.

The file-loading method copies `this.files` into a local `list` before the null check and the loop. `onResume` does the same with `this.adapter` as `myAlbumAdapter`. These locals add nothing, because both paths run on the main thread and nothing reassigns the fields between the check and the use. I will read the fields directly. A null listing still leaves `imageFiles` empty, which shows the no-data view. The adapter null check still guards `notifyDataSetChanged`, which re-runs `bindItem` and re-enables rows that ItemClickListener disabled. Leaving the locals in is the obvious alternative, but they make the code look as if it guards against concurrent change, and it doesn't.

The same tidy-up goes into the related files. ItemClickListener reads an unused `defaultCode` into a local and aliases `holder`, and both locals can go. ActionClickListener's constructor takes `object, int i`, which I will rename to `payload, kind` to match its fields. Its `17039360` becomes `android.R.string.cancel`. I am assuming those are the same resource; it is worth checking against the framework value. MyAlbumAdapter aliases `ViewHolder.this` and `itemView`, and the inner listener can call `getLayoutPosition()` directly. The binder's `findRequiredView`, `findRequiredView2` and `findRequiredView3` become `backButton`, `selectMoreButton` and `selectAllButton`, and they are still stored into the fields that unbind uses.

None of this should change behaviour, so the tests should pin down the current behaviour. On API 34 and above, with only user-selected access granted, the banner shows. A null directory listing shows the no-data view. A tapped row is clickable again after returning to the activity. The delete dialog's negative button reads "Cancel".